The pie-chart center text code in several fragments is hard to read. In the blood-pressure month view, the method that builds the "count" center label uses generic names like spannableString1, spannableString2, text and text2. A reader has to trace each span to work out which string is the number and which is the caption. Sibling fragments repeat the same pattern, sometimes with magic numbers for span flags or meaningless callback parameter names. I want these names to say what each piece is, with no change to how the chart center looks or behaves, so the fragments are easier to maintain and compare.

Right now showTotalCount in FragmentBpMonth builds a SpannableStringBuilder from two pieces. The first is the count followed by a newline, set at 1.375 relative size, black and bold. The second is the localized count caption from getString(StringResources.public_count), set at 0.75 size, grey #666666 and normal style. Both go on the builder, and the builder is passed to pieChart.setCenterText. The logic is fine. The trouble is that the intermediate strings are called text and text2, and the spans are called spannableString1 and spannableString2. Nothing in those names says which one is the number and which is the label.

I'll rename them to countText and labelText. I'll also fold the separate String temporaries into the SpannableString constructors, since each is used only once. Other fragments already use countText for the number piece, so this brings the names closer together. I'm deliberately not pulling the method out into a shared helper, even though the code is nearly the same across FragmentHrDay, FragmentBoWeek, FragmentBoYear and this class. That would be a bigger structural change touching several classes. Here I only want readable names with identical behaviour. The flag stays Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and the sizes and colours stay as they are.

The same sweep goes through the sibling fragments. FragmentHrDay and FragmentBoWeek get the same rename. In FragmentBoYear, the builder becomes centerText, and the literal 33 span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its response callback parameters param and get_token_key become urlId and connectedId, which matches what its log line already prints. Other fragments probably have the same pattern and still need a look.

Since this is purely a rename, there's no new edge case. The span ranges still cover each whole string, including the trailing newline on the count. A test, if one exists, should check that the center text reads as the count, a newline, then the caption. It should also check that the number carries the bold, black, 1.375 spans and the caption carries the grey, 0.75, normal spans. That pins down that the refactor kept the output the same.